The two-node replication test in MainTest starts node A fully before node B exists. A's first connections to its replica peer can find nobody listening, so the test is timing-dependent and may fail intermittently. Both nodes should be up and listening before either begins talking to the other, so the test is deterministic.

Right now the test calls start(node(...), a) for node A and then again for node B. That helper probably creates the Babel node, registers the probe and starts it all in one go. So A is already running, and trying to reach 127.0.0.2, while B has not even been created. The replicas config lists both addresses on the same port, so A's first connection attempts can fail or need retries. That makes the later createRegister and read-back steps racy.

I will split setup into phases. I build both Properties, call Main.createNode for each, register each probe, and only then call start on both, inside the try so cleanup still runs if start throws. I still need to check that createNode binds the listening socket, since that is what "both listen before either starts" relies on. I'll add a comment saying so. With that ordering, the test should pass reliably without depending on retry timing.